When a user picks one of their accounts in a game, the chosen account comes back under the extra key "xiaohao" with RESULT_OK. The screens that ask for an account expect it under "account_bean" with result code 2. Because of this, the choice is not picked up. The hand-back should match what those screens read, so that picking an account actually works.

Right now the item click in XiaohaoListAdapter sets the result to Activity.RESULT_OK, with the XiaoHaoAccountBean under the key "xiaohao", and then finishes the activity. The screens that ask for an account probably check for result code 2 and read "account_bean". If so, the pick is dropped without any error. The fix is to hand the bean back under "account_bean" with code 2. The all-games picker, BuyXiaoHaoAllPlayerChooseAccountAdapter, is getting the same treatment with its own code of 3. To match it, I'm defining the code as a public constant, RESULT_CHOSEN, so the callers can refer to it instead of repeating a bare 2. I also need to update the class comment.

The activity is still finished right after the result is set, so nothing else in the flow moves. I still need to check each caller's onActivityResult for the code and key it reads, and change anything that still expects RESULT_OK or "xiaohao". A test should pin down that a tap returns code 2 with the same bean under "account_bean" and closes the activity.